Undoing or redoing a chart edit in the spreadsheet editor does not give back the chart as it was before or after the edit. For example, after resetting a chart's line formats or changing its series, undo should bring them back, and redo should apply the edit again. Today the edit's saved state is not kept apart from the live chart, and it is not restored onto the chart the user sees. The chart model needs to support a proper snapshot and restore, so chart edits can be undone and redone as reliably as other sheet edits.

ChartModel holds its state in many list fields: shapes, seriesList, trendline and error bar series, attachedLabels, dataLabelExts and chartLines. It also has plain references such as header, sheetProperties, the default texts, title, dataTable and dataSheet. The lists are changed in place; resetFormats, for instance, just calls chartLines.clear(). ChartModel only implements ShapeControl and has no copyFrom of its own. ChartDocEdit, though, calls clone() with a cast and then copyFrom in the wrong direction. It copies the live chart into the snapshot, so undo overwrites the saved state instead of restoring it. A plain shallow copy would also not work, because it shares the lists, and any later edit would silently change the capture too.

I will make ChartModel Cloneable with a covariant clone() that builds a fresh model and fills it through a public copyFrom(other). copyFrom takes over the plain references and puts the other model's items into this model's own lists. I keep the existing list objects rather than assigning new ones, since other code probably holds on to shapes or seriesList. The replace helpers skip the work when target and source are the same list, and they copy the source before clearing the target. ShapeList gets its own version that goes through getShape, removeShape and insertShape. axisParents is simply reassigned to a new ArrayList. The records themselves stay shared, so an edit that swaps in new records gets undone. Whether any edit changes a record in place still needs a look.

In ChartDocEdit, undo and redo become srcChartDoc.copyFrom(pre/post), and the casts go away. A test should capture the pre-state, clear chartLines or change seriesList, and capture the post-state. Undo should restore the original contents in the same list objects, redo should re-apply the edit, and further edits to the live chart must leave both captures untouched.